The image edit activity tests run with Robolectric, where the public DCIM directory is not located inside external storage, unlike on a real device. Saving an edited image therefore behaves in a way that does not match real devices. The tests should reflect the device layout so the save path is exercised realistically.

In setUp for ImageEditActivityTest, the test grants storage permissions, creates a cache photo and fills a bitmap. It leaves Robolectric's environment defaults alone. Under Robolectric, the directory returned for public folders such as DCIM is not under Environment.getExternalStorageDirectory(), because Robolectric keeps the two apart. On a device DCIM sits inside external storage. Code that saves the edited image probably builds or checks paths relative to external storage, so under the tests it ends up somewhere a device would never use. Those tests then check behaviour that does not hold on real hardware.

I don't want to change production code to suit the test environment. The fix belongs in test setup. ShadowEnvironment.setExternalStoragePublicDirectory lets me point the public directory root at the external storage directory's path, which matches the real layout. This is a single call in setUp, plus imports for Environment and ShadowEnvironment and a short comment explaining why. Every test in the class picks it up, and the save tests should then assert output lands under external storage as it would on a device.